The calculation in class c1040cr7 stores its intermediate results in local variables whose names say nothing true about them. The household-income value is called "violations", a later figure "violations2", another "valaitions2" (which is misspelled), and the final credit amount "setNamaugs". The comments talk about household income and percentages, so these names work against anyone reading or checking the form math. The variables should be renamed to match what they hold. Every field written and every computed value, including the PMIC7 flag, must stay exactly the same.

The method sums t0 through t12 into mFMIC7_1165. It subtracts the mFMIC7_1180 total of t13 and t14 and stores the result in mFMIC7_1185. The comments call that result household income: 3.5 percent of it goes to mFMIC7_2000Q, and 11 percent to mFMIC7_2020Q. The locals hold the right values but carry names like adb1L, violations, violations2, valaitions2 and setNamaugs. Their meaning is unclear, and they invite mistakes when someone changes the 3.5 or 11 percent math. No logic is wrong here. The problem is purely readability.

I want to rename in place and change nothing else. adb1L becomes incomeSubtotal, and violations becomes householdIncome, matching the comments. For the later intermediates, a descriptive name would mean guessing what the form line means. So I name them after the line they write: l2025, l2030 and l2040. That ties each name to its field and makes no claim I can't support. I keep limit5, credit and credit2 as they are, because they already read sensibly. Reworking the nested setLong/nsetLong calls into separate statements is tempting, but the order of evaluation decides when mFMIC7_1180, mFMIC7_2000Q, mFMIC7_2020Q and mFMIC7_2035 get written. I leave that structure alone.

These are all method-local variables, so nothing outside the method needs to change. The only risk is a missed reference. Each use has to switch to the new name: householdIncome in both percentage lines, l2025 feeding the 70 percent line, l2030 inside Math.max, and l2040 in the PMIC7 check. A regression test should fill in sample inputs and confirm that every field from mFMIC7_1165 through mFMIC7_2040 comes out the same as before. It should cover rbFMIC7_1805 both on and off, and a zero mFMIC7_1845 so that the 2020Q branch that skips the 11 percent runs. It should also confirm that PMIC7 matches.